Several tests in the PDF viewer test class repeat the same block of setup: create a JFrame, then on the Swing event thread set the viewer as its content pane, size it to 800 by 600, make it visible and load a document. The copies have drifted only in what they load, so each test is longer than it needs to be and any change to the window setup has to be made in five places. I want that setup written once and shared, with every test behaving exactly as it does today.

Right now navigate, multiPageViewportAndZoom, closingLastDocumentClearsToolbar, closingChangedDocumentAsks and the damaged-file test each build a JFrame, then call SwingUtilities.invokeAndWait with a lambda that sets the viewer as content pane, sets the size to 800 by 600, makes the frame visible, and then does something test-specific: usually viewer.loadPDF on threePages() with a name, once loadPDF followed by setting a MultiPageDocumentViewport on the active panel, and once loadPDF on a File with page 0. Everything except that last step is the same in every copy.

The cause is plain copy-paste growth. Nothing is broken, but it hides what each test is really about and makes the frame setup easy to drift. I plan a small static helper in the test class that takes the PDFViewer and a Runnable, creates the frame, and inside one invokeAndWait sets up and shows the frame and then runs the Runnable. It returns the JFrame so tests that dispose of it later can keep doing so; the damaged-file test can ignore the return value, because it never uses its frame variable after setup.

I considered a JUnit @BeforeEach that builds the frame, but each test constructs its PDFViewer with a different list of features (Menus, Toolbars, PageNumber, TotalPages, PageNext, MultiWindow, PDFImporter), so the viewer has to exist before the frame is set up and a fixture does not fit. Splitting into two calls, one to show and one to load, would change timing: today loading happens in the same event-thread task that makes the frame visible, and keeping the Runnable inside that task preserves it exactly. A Runnable parameter does that without overloads for File versus stream.

Edge cases: the frame is created with new JFrame() outside the event thread, exactly as the current code does, so I keep that rather than change behaviour in a refactor. The Runnable runs on the event thread, so anything that throws inside it surfaces from invokeAndWait as before; the helper declares throws Exception, matching the test methods. threePages() is called inside the lambda, so it probably must be usable from a Runnable, meaning it cannot throw a checked exception; since it is already called inside invokeAndWait lambdas today, that holds. The multi-page test needs two statements, so it passes a block lambda.

Nothing outside the test class changes. startWithFileAndPage seems to set things up differently, so I leave it untouched, and the helper sits next to waitFor near the top of the class.

No new test is needed; the proof is that all five tests still pass unchanged in their assertions: the page-next click advances, the multi-page viewport and zoom behave, closing the last document clears the TotalPages label after it first reads "/ 3", closing a dirty document prompts, and the damaged file raises an "Error" dialog with no active document panel. If any of those start failing, the helper has altered ordering and I would look there first.